Two things are wrong in download tracking today. A download that the system pauses, for example while it waits for a network or a retry, is reported to the listener as a failure and dropped from tracking, even though it may still finish. The silent and wifi-only options also get mixed up. Silent downloads can still show a notification. Wifi-only never limits the download to wifi and only affects notifications. Each option should do exactly what its name says.

In DownloadTracker's status polling, STATUS_PAUSED falls through to the STATUS_FAILED branch. That calls listener.onFailure with the reason column and stops tracking the task. A pause is the download manager waiting, not giving up, so I move PAUSED down beside the default case, which does nothing. The task then stays tracked until it succeeds, fails or hits the timeout. In the request setup, visibility comes from a four-way table of wifiOnly and silent. A silent wifi-only download gets VISIBLE_NOTIFY_COMPLETED, and before Honeycomb the running notification follows wifiOnly. Nothing calls setAllowedNetworkTypes, so wifiOnly never actually limits the network.

I keep the two flags apart rather than patch the table. wifiOnly sets NETWORK_WIFI. silent alone picks the visibility: HIDDEN when silent, VISIBLE_NOTIFY_COMPLETED otherwise, and !silent on the old-API path. The test should enqueue a default task and check its notification visibility. It should then set the status to PAUSED, idle, and set it to SUCCESSFUL, and the events must be exactly "enqueued" then "success", with no failure in between. It should also enqueue a silent wifi-only task and check for HIDDEN visibility and NETWORK_WIFI. Callers that relied on the old combined behaviour probably need a look.